The Moshi `Json` annotation is imported under an unclear alias, `g_2`, in `DiscussionCommentInfo` and in many other entity classes (one uses `JsonName`). It should be used under its real name everywhere, so the models read plainly and stay consistent. JSON field mapping must not change.

In `DiscussionCommentInfo`, `com.squareup.moshi.Json` is imported as `g_2`. The four constructor properties, `id`, `owner`, `message` and `entityInfo`, are each tagged `@g_2(name = ...)`. The alias adds nothing, and it hides from a reader that these are Moshi field-name mappings. Other entities such as `News`, `Likes`, `UserAnswer` and the bookmark classes use the same alias. `BookmarkComment` uses yet another one, `JsonName`. I'll drop the alias and import `Json` directly, not rename it to something new, because the plain name is the one Moshi documents. The same edit goes across every entity that aliases it.

Behaviour has to stay the same. Only the local name changes. Each `name = "..."` string and each property type and default stays as it is, and the Parcelable code is untouched. I still need to check that nothing else in these files is named `Json` and would clash with the import. A good test parses a sample payload into `DiscussionCommentInfo` and checks that all four fields are filled.